Registration has three problems. Typing 123456 as the SMS code jumps straight to the second step, even though it is not the code that was sent. A successful registration prints the user's details, including the password, to standard output. LoginActivity does the same on login. If the crop app returns only the picture's address and no bitmap, the avatar handling goes ahead anyway. Registration should only continue with a real code, should keep user details out of the output, and should leave the avatar unchanged when no bitmap comes back.

In RegisterActivity, the submit handler reads tel, code and pwd. If code equals "123456", it hides linear_register and shows linear_register_next before any validation runs. The normal checks still run afterwards and can toast an error, but the form has already moved to step two. When the server accepts the registration, the handler stores loginUserInfo and prints it with System.out.println, and that includes the password set just before. In the crop result handler, any non-null extras count as success. It then reads the "data" parcelable as a Bitmap and passes it to MultiUtils.createFile, which probably fails or produces nothing useful when the bitmap is null.

The fixes in the activity are small. I delete the "123456" branch so validation alone decides whether step two appears. I delete the println. I tighten the crop check so it needs a non-null "data" parcelable before it touches external storage. LoginActivity prints the same kind of data, so its println calls go too. I could route the print through a debug-only logger, but nothing needs that output, so removing it is simpler. For the crop, ignoring an answer that has no bitmap keeps the current avatar, which matches what the user expects when cropping produced nothing.

In AccountTest, I pin each of these down. For the happy path, I swap System.out for a buffer around the submit and the wait for linear_register_next. I restore the original stream in a finally block so a failure does not swallow later output. Then I assert that the buffer never contains "abcdef". In the wrong-code test, I enter "123456" with a password and submit, and expect the toast "请输入4位数字的验证码!" with linear_register_next still GONE. This runs before the existing wrong-code checks, so they continue from the same screen.

For the crop, I mark external storage as mounted so the old path would actually run. I deliver RESULT_OK with an intent that has EXTRA_OUTPUT but no "data", and assert the form is still on step one. EditProfileTest gets the same scenario, asserting that the edit screen does not finish.